The order list fragment carries a lot of noise that makes it harder to read and maintain. View lookups are wrapped in casts the compiler no longer needs. The API-level checks compare against a bare number instead of a named version. `getCount` keeps a throwaway local. The response handler also runs a "did we already add this?" check that can never succeed, so it hints at duplicate filtering that does not happen. Please tidy the fragment so it reads honestly, with no change in what users see: same orders, same paging and refresh, same status badges.

Right now `onActivityCreated` and the adapter's view-holder setup cast every `findViewById` result to its concrete type. The response handler builds a temporary `ArrayList<HashMap<String, String>>` called `dataOrders`, fills it from `OrderParser.parseOrders`, and only then appends it to `orders` if `!orders.contains(dataOrders)`. Every status branch in the adapter picks between `setBackground` and `setBackgroundDrawable` by comparing `Build.VERSION.SDK_INT >= 16`. `getCount` stores `orders.size()` in a local and then returns it.

The `contains` guard matters most, because it misleads. `orders` holds individual order maps, and the argument is a whole list of maps. A list never equals a single map, so the check is always true and the batch is always appended. Dropping the temporary list and the guard, and adding the parsed orders straight to `orders`, keeps exactly the current behaviour. It also stops the code from suggesting it filters duplicates. I'll keep the `Log.v` call, which now runs on every response, just as it effectively did before. The `refreshing && page == 0` clear stays where it is, ahead of the append, so refresh semantics do not move. If real de-duplication across pages is ever needed, it has to compare individual orders, probably by id. That is a separate behavioural change and not part of this tidy-up.

I considered rewriting the check to test each parsed order against the list instead of just deleting it. That would change behaviour, and it would lean on `HashMap` equality of every field, which is fragile if any field differs between fetches. A cleanup should not quietly add filtering, so deleting the dead guard is the right scope.

For the casts, I'm relying on `findViewById` being generic, which holds when compiling against a recent enough SDK. I still need to check the compile SDK and support library version in the build configuration; if they are older, removing the casts will not compile. The target types come from the assigned fields (`listView`, `progressView`, `emptyLayout`, `swipeLayout`) and from the `ViewHolder` fields and the local `RelativeLayout`, so inference has what it needs. The `(ViewHolder) view.getTag()` cast has to stay, since `getTag` returns `Object`.

Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` uses the same value the comment already names as the cutoff, so the branch taken on each device does not change. I'm leaving the repeated per-status background blocks alone. Folding them into a helper would be a fair next step, but it widens the change, and the `holder. statusText` spacing quirks are cosmetic. The `getCount` rewrite is purely mechanical.

A test should pin down the behaviour this is meant to preserve. After page 0 and page 1 load, the adapter count equals the sum of both parsed batches, with nothing silently dropped. A refresh clears the list only once its page 0 arrives. Each status string (shipped, delivered/paid, claimed, cancelled, processing, pending) still gets its text and the matching rounded background. A quick build against the configured SDK confirms the cast removal compiles.